In the image adapter that builds the reflected item images, the width calculations use the local names `aaa` and `bbb`. Those names say nothing about what the values are, and the comment has to explain them. I want the locals renamed so the code explains itself: one is a third of the bitmap width, and the other, two thirds, is the right edge of the drawn rectangles. Drawing must not change.

Right now the code takes `width` from `originalImage.getWidth()` and stores `width / 3` in `aaa`. It stores double that in `bbb`. `bbb` is then passed as the right edge to both `canvas.drawRect` calls: the gap rectangle drawn with `defaultPaint`, and the gradient rectangle drawn with the DST_IN paint. `aaa` is only used to compute `bbb`. The comment mentions both names and has to translate them ("300 px gives aaa 100 and bbb 200"). That is the sign the names are the problem. I'm renaming them to `oneThird` and `twoThirds`, updating every use, and rewording the comment so it no longer refers to the old names.

I could fold the two values into one expression like `width / 3 * 2`. I'm keeping the two-step form on purpose. Integer division truncates first, so for widths that leave a remainder of 2 when divided by 3 the result differs from `width * 2 / 3`. Keeping the exact order of operations preserves the pixel output. These are locals, so nothing outside the method is affected. A quick check that the reflection renders the same is enough; no new test is really needed.